The GroupChannelDaoImpl code holds single-use temporary variables that add noise without adding meaning. One is the argument array in get(channelUrl). Another is the entity in the channel-loading loop. The aim is cleaner, more readable code that behaves exactly the same: same query, same filtering, same limit handling.

In get(channelUrl), a local named columnArgs is built from channelUrl and used once as the selection arguments for the query against CHANNEL_TABLE, with the selection "$COLUMN_CHANNEL_URL = ?". In the loading loop, each row goes through cursorToEntity into a local called entity, and then entity?.run checks query.belongsTo before adding to channels. Neither local is reused, so both can be inlined: arrayOf(channelUrl) goes straight into the query call, and the loop chains cursorToEntity(it)?.run. This is the same small tidy-up being done elsewhere in the data layer. I'm not pulling the loop into a helper or reworking the cursor handling. That would widen a purely cosmetic change.

The behaviour has to stay identical. A null entity is still skipped by the safe call. The loop still stops at query.limit or when the cursor passes the last row, and the selection string and its one bound argument are unchanged. The existing DAO tests should pass as they are. If a check is added, it should cover get on a known and an unknown URL, and a load where some rows fail belongsTo, so the limit still counts only the channels actually added.